Near a map edge, the second player stops short when walking toward it. Even if its move distance would carry it there, it ends up only part of the way to the border. Away from the edges, movement looks fine. The player should be able to walk right up to the last valid row or column in all four directions, and no further.

In Player2's per-side loop, the step limit is recomputed on every pass from pos[18] or pos[17]. The loop body overwrites that same slot with origY ± step or origX ± step. So as the player advances, the distance-to-edge term changes each iteration. Going down, Camera.worldHeight - pos[18] - 1 shrinks. Going up, pos[18] shrinks. The same happens for x. When distance is at most half the gap to the edge, rounded up, this doesn't matter. Near an edge, though, the limit overtakes step early and the loop exits roughly halfway to the border.

The fix is to compute the limit from the unchanging origin, origY or origX, which the loop already uses to place the player. I'd rather use those than hoist the bound into a new local, since they already hold the starting position. Edge cases: at origY or origX of 0, the up or left loop takes no steps. The down and right bounds still keep the player at worldHeight - 1 or worldWidth - 1. The same pattern exists in ActorScene and in Boss's walking loops, so I'll correct them alike. A test should start the player a few units from an edge with a larger distance and expect it to end on the edge cell.